Unpacking a book archive fails when the zip has explicit folder entries, for example "page001/" followed by "page001/page001.jpg". The folder ends up as an empty file, and the image inside it can't be written, so the whole unpack throws. Such archives should unpack into real folders containing their files. While in this code: the progress callback reports "done" after every entry instead of once, and it updates very rarely. A zip file name without a dot breaks the folder-name logic. Archive handles stay open when something goes wrong. Users with these archives currently can't open the book at all.

Right now the unzip routine walks every entry of the ZipFile and treats each one as a regular file. For an entry named "page001/", the path it builds becomes a File whose trailing separator is dropped. Since that doesn't exist yet, the code creates its parent and calls createNewFile, which leaves an empty plain file called page001. When the next entry "page001/page001.jpg" comes along, its parent already exists, but as a file. Creating the output then fails with an IOException and the unpack aborts. That is the failure the new test reproduces.

The fix for that is small. After the outside-the-target-dir check, I look at entry.isDirectory(). If it is a directory, I mkdirs the path, close the entry's input stream, and move on. The existing parent-creation fallback stays, so archives without explicit folder entries keep working. I keep the check before the directory branch so folder entries get the same path test as files.

Resource handling is the second problem. The per-entry streams are only closed on the happy path, and the ZipFile only when an entry is rejected. Any exception in the read or write loop leaks the output stream, the input stream and the archive. I wrap the entry loop in try/finally that closes zipFileREAL, and the per-entry copy in try/finally that closes outs and in. The rejection branch for out-of-dir entries already closes the zip before throwing. The outer finally closing it a second time should be harmless, since closing a ZipFile again is a no-op. The size-summing helper further up also opens a ZipFile and never closes it, so I close it there too.

Progress reporting is off in two ways. progress.onDone() sits inside the loop, so a multi-entry archive reports completion after the first file. I move it after the loop so it fires once. The throttle `current % 100 == 0` only fires when the running byte count happens to land on a multiple of 100, which with 4 KB reads is mostly luck. I replace it with a lastUpdate marker and update when at least size / 100 bytes have passed since the last report, or when current reaches size. Edge cases: for archives under 100 bytes, size / 100 is 0, so every read reports, which is fine. If the size computation failed and left size at 0, every read also reports. That is noisy but not wrong. I'm leaving the per-file decoding loop itself alone.

The folder name comes from the zip name with everything from the last dot removed. A name with no dot makes lastIndexOf return -1, and substring throws. I add the lastIndexOf(".") >= 0 guard so such a name is used whole.

The test should pin down the reported case. It builds a zip holding a "page001/" directory entry and then "page001/page001.jpg", unzips it with a null progress, and asserts that m8/page001/page001.jpg exists as a file. That catches both the original exception and any regression where the folder becomes a file. The existing test asserting that an outside entry is not written should keep passing unchanged. It would also be worth checking with a counting progress listener that onDone is called exactly once for a multi-entry archive, but I'll weigh that separately.